The live list has three problems. When the user leaves the tab and comes back, the fragment reuses its view, but the countdowns stay frozen, login changes are no longer picked up, and bus events are missed. A live item whose start time is missing or malformed crashes the countdown tick. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. After a view is re-shown, the list should behave just as it does on first display. Bad items should be tolerated, and a failed load should visibly end.

In onViewCreated, a reused root (needBuild false) returns straight away. The comment says this avoids double-registering listeners and starting a second timer. But onDestroyView already stops these things when the view goes away: the login listener, the EventBus subscription and the countdown timer. So the early return leaves them all off. I want to keep the early return, because re-running the whole setup would rebuild the adapter. Before returning, I restore only what onDestroyView stopped. I re-register onLoginListener with TMLoginManager. I register with EventBus only when isRegistered is false, since a second register call probably throws. I restart the timer only when it is non-null. The sibling Live2ListFragment has the same early return, so it gets the same timer restart there.

In the tick, dateFormat.parse(mList.get(i).startTime) can fail with ParseException. If startTime is null, it probably fails with NullPointerException instead. In the ParseException case, date stays null and date.getTime() then throws inside the tick. I catch both exceptions and continue, so that item is skipped and the others still count down. The skipped item's countdown field is simply left unchanged. That is acceptable, because it has no start time to count toward.

The success callback calls finishRefresh or finishLoadMore, but the error callback only prints the stack trace. I make the error path finish the matching indicator with false, chosen by loadmore, so the layout shows the failure.

A test should cover four cases. First, leave and return to the tab, and check that countdowns tick and login and bus events arrive again, with no duplicate registration. Second, feed in an item with a null or unparseable startTime and check that nothing crashes. Third, make a refresh fail and check that its indicator stops. Fourth, do the same for a load-more failure.